In the fans list, and in the other list screens, a fan with no avatar, nickname or description shows whatever the recycled row last held, often another person's photo or name. Empty fields should appear blank, so a row never shows stale data from someone else.

Right now FansListAdapter's bind step only writes the avatar, nickname and desc when each one is non-empty. The existing comment even says empty values are skipped, not cleared. RecyclerView reuses holders, so when a fan has an empty field, photoIv, nameTv or signatureTv keeps whatever it showed for an earlier position. That puts the wrong photo or name next to the wrong person.

The fix is to give each check an else branch that resets the view. The image gets setImageDrawable(null) and the text views get setText(""). I also update the comment to match. I could reset everything up front before the checks, but the else branch keeps each field's handling in one place and follows the current shape. I am not sure whether a pending ImageUtil load from the holder's earlier bind could still land after the clear. That needs a look.

The same skip pattern appears in LikeListAdapter, FollowerListAdapter, FriendListAdapter, CommentListAdapter, PlanListAdapter and several others, so they get the same treatment. A test should bind a holder with a full item, rebind it with an item whose avatar, nickname and desc are empty, and check that the image and both text views end up blank.